The card history item binding, ItemCardBinding2, and its sibling bindings implement an unclear interface, z0.a_2, and expose their root only through a method named a(). They should instead be standard AndroidX view bindings, with getRoot(), so that any code expecting a ViewBinding can use them.

Right now ItemCardBinding2 implements z0.a_2 and overrides a() to return its MaterialCardView root. The interface name tells a reader nothing. Code that works with ordinary view bindings also can't take this class. The same pattern repeats across the other bindings (NoNfcBinding, ActionRowBinding, ReceiptBinding, ListScreenBinding and more), so I'm fixing all of them the same way. Each one imports androidx.viewbinding.ViewBinding, implements it, and renames a() to getRoot() while keeping the @Override and @NonNull annotations. Every override already returns a non-null root field, so the contract still holds.

An alternative is to keep z0.a_2 and only rename the method. That still leaves a custom interface duplicating what the library already provides. Adopting the real interface is cleaner. Any caller that invokes a() on these bindings, or types a variable as z0.a_2, must switch to getRoot(). Those callers still need a look across the project. After that, z0.a_2 can probably be deleted. A test should check that ItemCardBinding2.getRoot() returns the same MaterialCardView held in its root field.